The search field on the transfer-select screen is wired through an EditText extension-style text-change helper. That helper is being replaced by a plain function that takes the view as an argument. This screen needs to follow suit so it keeps building. The behaviour must stay as it is: groups show when the query is empty, results show otherwise, and every edit triggers a transfer search.

Right now the activity registers two listeners on binding.etSearch through an extension-style textChanged call. The first takes two parameters and toggles searchGroup and flSearch visibility based on whether the text length is zero. The second takes one and forwards the text to viewModel.searchOperator with SearchType.transfer. The helper's shape is changing elsewhere in the project to a function that takes the EditText as its first argument, with the lambda trailing. So these call sites no longer fit.

I'll convert both calls to textChanged(binding.etSearch) { ... } and leave the lambda bodies alone, so the visibility logic and the search call stay identical. I still need to check that both the one-argument and two-argument overloads exist in the new form, and that the import resolves. Other screens that use the same helper probably need the same edit. A quick check should confirm that clearing the field brings the groups back and that typing shows results and fires a search.